The settings screen is still a framework PreferenceFragment, a deprecated API, while the rest of the app is moving to AndroidX fragments. It has to reach into the activity as a FragmentActivity just to show the restore-purchases dialog. Please turn it into an ordinary AndroidX fragment that the activity can host like its other screens. All existing rows and behaviour must stay: account name and logout, the Wi‑Fi‑only download switch (including the prompt when downloads are running), email and spaced-repetition notification switches, content language choice, restore purchases, manage subscription, rating and feedback.

Today SettingsFragment extends android.preference.PreferenceFragment and builds a PreferenceScreen in onCreate. It makes categories and preferences in code, all non-persistent, because the real values live on the server or in our own shared-preferences wrapper. The only reason it touches the support library is a cast of getActivity() to FragmentActivity so that RestorePurchasesFragment can be shown through the support fragment manager. That is awkward, and the framework fragment is deprecated. It also can't sit in an AndroidX fragment manager the way the other screens now do.

The obvious alternative is androidx.preference with PreferenceFragmentCompat. One constraint pulls against it: offlineContentManager.hasActiveDownloads takes a framework SwitchPreference, and its "cancel" path flips that preference back. I'd rather not change that API as part of this move. Since nothing here is persisted by the framework anyway, the preference machinery buys little. So I'll make this a plain androidx Fragment. It returns a ScrollView around a vertical LinearLayout, with small helpers that add a caps header, a SwitchCompat row or a TextView action row, padded in dp. Summaries become a second line in the row text, for example "logged in as" plus the username, and the content language plus its current name.

For the Wi‑Fi switch I'll keep a framework SwitchPreference as an adapter, created with the context but never shown. Its setChecked is overridden to write DOWNLOAD_ONLY_ON_WIFI and to mirror the state onto the visible SwitchCompat. The row's listener pushes changes into the adapter and then calls hasActiveDownloads with it. When the manager cancels and flips the adapter back, the row follows. Both directions compare isChecked before setting, so the two don't loop, and a flip-back doesn't trigger a second hasActiveDownloads. I seed the adapter from the stored value before attaching the row listener, so the initial state doesn't fire the prompt.

For the notification switches, the old preferences had their change listeners attached up front. With SwitchCompat, a programmatic setChecked fires the listener. So I attach each listener inside the data-source callback, after applying the server value. That way loading the screen doesn't write the same value back or disable spaced-repetition notifications. The language row replaces the ListPreference. Before the languages arrive it has no click handler, just as the preference was disabled. Once they load, it opens a single-choice AlertDialog. The checked item is the index whose code equals the selected one, or -1 when nothing matches. Picking an item calls setContentLanguage with that item's code, updates the row text and dismisses the dialog. Restore purchases now goes through getParentFragmentManager, and I use requireActivity and requireContext where getActivity was used before, except in the hasActiveDownloads call.

Outside this class, whatever hosts SettingsFragment probably adds it through the framework fragment manager today. That needs a look so the host uses the support manager instead. The Dagger injection in onCreateView stays on the application component, now reached through requireActivity(). The docs should list account and logout first, since that is the order on screen.

A test should pin down a few things. Toggling the Wi‑Fi row writes the preference and calls hasActiveDownloads exactly once. A cancel that flips the adapter back unchecks the row without a second call. Loading the email and spaced-repetition settings doesn't call their setters. Choosing a language sends the matching code and shows the new name. Restore purchases opens the dialog from the parent fragment manager.